The owner's business profile card does not work end to end. Its fields are filled from the wrong settings: the invoice terms and the two Google review links land in each other's boxes. Its Save does not reach the owner's save handler as a one-value call. The card should show each setting in its own field and hand the saved values to that handler, so profile edits are stored under the right keys.

Today the profile form's last variant, ShopProfileLambda variant 2, takes its save handler as an Action. It passes it to SaveProfileAction, which builds the map of shop settings and calls perform on it. The handler the profile card actually has is onAction, which probably takes one value and saves it, as the OwnerSettingsSaves path does. The form's handler type should match that, so I'm making onSave a ValueCallback in the constructor, in the cast inside the variant 2 branch, and in SaveProfileAction, which now calls invoke(values). I'm also fixing the sixth field's doc comment. I'm not wrapping onAction in an adapter Action, because that would leave two names for one thing. ModuleRegistryKt's profile card then builds ShopProfileLambda directly in place of sj2, and SettingsCardParts' comment drops sj2.

The card passes its values in the order tagline, name, phone, address, email. The constructor reads them as hours, GSTIN, terms, review link, second review link. So BusinessProfile.joinNames has to put invoiceTerms into phone and the two review links into address and email, and its doc comment should list them in that order. A test should build variant 2 with a recording ValueCallback, run the save, and check that each key holds the text of its own field. A second test should check the joinNames mapping.